After a reconnection, when the conversation detail screen reloads messages around the message the user was reading, the list jumps. The message that was at the top of the view does not end up where it was before. The user should see the same message at the same vertical offset after the reload, so that reconnecting does not lose their reading position.

The current code takes the anchor's offset with `layoutManager.getChildAt(trackedAnchorPosition)`. But `getChildAt` indexes the laid-out child views, not adapter positions, so it usually returns the wrong view or null. It also returns `rect.top` as a positive number of clipped pixels. `scrollToPositionWithOffset` expects the item's top relative to the viewport, so a clipped item needs a negative offset. On top of that, the restore callback scrolls `findFirstVisibleItemPosition()` after the reload, and that position now points at different content because older messages were inserted above. All three faults add up to the jump.

My fix has three parts. I look up the view with `findViewByPosition(trackedAnchorPosition)` and negate `rect.top`. In the callback, I find the anchor message in `conversation` by `messageId` and map `conversation.getItemPosition` through `adapter.getAdapterIndex` to an adapter index, then scroll there. If the message is no longer in the list, I skip the scroll rather than guess. A test should check that after a reload with items prepended above it, the anchored message keeps its partially clipped top offset.